The single-chat screen decides which long-press menu to show, and which messages belong in the photo viewer, by comparing message types and statuses against bare numbers such as 0, 2, 1, 102, 103 and 104. Readers have to guess or rely on comments to know what each number means, and a mistyped or changed code would go unnoticed. The same checks in the group chat screen and the shared chat base class have the same problem. I want these checks to read in terms of the IM SDK's named message types and statuses, with no change in which menus or images users see.

Right now the single-chat activity filters mData for the photo viewer by keeping messages whose getMsgType() equals 2, with only a Chinese comment ("2 为图片消息") explaining that this is the picture type. The long-press handler picks a menu in two steps. For the user's own messages, it checks getMsgType() == 0 (text) and whether getStatus() is 1, 104, 102 or 103. When the status matches and the message is under 3 * 60 * 1000 ms old, revoke is offered. For other people's messages it checks only for type 0 to add copy. Nothing in the code says what 102, 103 or 104 stand for, so anyone reviewing the revoke rule has to look them up in the SDK.

The cause is not a behaviour bug. These comparisons were written against raw ints instead of the constants the SDK probably already defines for these values. I'll use the named values in the com.elnovio.imsdklib.entities.interfaces package: MessageType.TYPE_PICTURE, TYPE_WORD and the rest, and MessageStatus.SEND_SUCCESS, FILE_DOWLOADE_SUCCESS, FILE_DOWLOADING and FILE_DOWNLOAD_ERROR. Those names need to match the old numbers exactly: 1, 104, 102 and 103 in that order, and 0 and 2 for word and picture. I still need to confirm that in the SDK's definitions, because a wrong mapping would quietly change which menu appears. The odd spellings in two of the status names are what the SDK uses, and I'll reference them as they are rather than rename anything from this side. I also need to check that getMsgType() and getStatus() return a type that compares directly with these constants, so the equality checks stay plain int comparisons.

I could have defined local private constants in the activity instead. But that would duplicate the mapping in every chat screen and could drift from the SDK, so using the SDK's own values is the better choice. I'm keeping the conditions' structure, order and the three-minute window untouched, and I'm not changing the menu item arrays or the listeners they are paired with, since those arrays are matched to listener cases by position.

The same literals appear in the group chat activity's photo filter and menu logic, and in the base chat activity. The base class uses them in the file-open check (status 104) and in the reply preview, which maps types 1, 5, 2, 3, 6 and 4 to labels like "[语音]". All of these should move to the named constants in the same change so that no screen keeps magic numbers. Each of those files needs the two new imports.

A test should pin down that each constant has the numeric value the old code relied on. It should also check that, for each status, an own text message under three minutes old gets the revoke menu only in the four listed statuses, and that the picture filter still keeps only picture messages. It is worth comparing the menu chosen before and after for every combination of type, status and sender.